On the settlement screen, tapping a suggested transfer row asks for confirmation with a prompt such as "小李 已经向 小王 支付 54.42？". If I leave that prompt with Back and then tap a different row, the dialog that appears can still show the earlier prompt instead of the one for the row I just tapped. Each tap should produce a prompt for that row. Confirming it should record exactly that transfer, and the new transfer should then appear in the member's own detail list.

The confirmation dialogs in the main activity are probably shown through Activity.showDialog with fixed ids. Android builds such a dialog once in onCreateDialog and caches it per id, so a prompt built for one tap can be reused for the next. Confirming straight away hides this. But when the user backs out of the first prompt and taps another row, the cached dialog comes back. clearItem has the same pattern: it calls showDialog(DIALOG_CLEAR) with nothing that throws away a previous instance.

My fix is to call removeDialog for the id just before each showDialog, so the dialog is rebuilt from the current state every time. I do this in clearItem, and the settlement confirmation path probably needs the same treatment, which I still need to check. I could instead refresh the text in onPrepareDialog. That only covers whatever fields I remember to update there, and the confirm handler could still hold the earlier transfer. Rebuilding the dialog also rebuilds its listener and message together, so the prompt and the action cannot drift apart.

The test should reproduce the real sequence. It taps row 5, checks the 小王 prompt, and dismisses it with onBackPressed. It then taps row 6 and requires the prompt "小李 已经向 我 支付 42.24？" before confirming. After confirming, the tab stays 1, row 1 reads "我 账目已清 总花费：￥61.09", and row 5 still offers "小李 小王 支付 ￥54.42". The member opened from row 3 shows a "转款 ￥42.24 小李 支付" entry in its detail list. Finally, the stored bill item must be a type-4 transfer of 42.24 with paidUserIndexArr ["2"] and trusteeUserIndex "0". That proves the data follows the prompt and not the stale one.